SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 26. Readers then have to recall which Android release each number means. The checks should name the release instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In ActivityService, onDestroy disconnects the Wear client only when SDK_INT is greater than 17. onHandleIntent uses the same guard before calling blockingConnect. The comment notes that at 17 and below the wearable is always treated as not connected. Other classes repeat the pattern. MainFragment and SettingsActivity use "> 17" and "< 19" (MainFragment) and ">= 21" (SettingsActivity). WearSettingsSync uses "> 17", and WearableService uses ">= 26" before it creates a notification channel. The literals work, but they say nothing about the platform release and are easy to mistype.

I will swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 26 O. I keep every operator exactly as it is, so "> JELLY_BEAN_MR1" still means API 18 and up, and nothing changes at runtime. I considered rewriting the checks as ">= JELLY_BEAN_MR2", but that would change the form the existing comments describe. The remaining files still need a look for stray literals. There is nothing new to test beyond the current behaviour at the API 17/18 boundary.